When an update is downloaded from the launch ad screen and the user then grants the permission to install packages, nothing gets installed. The grant should lead to the install, the same way coming back from the unknown-sources setting does, so users end up on the new version.

In BaseActivity's permission-result handling, the INSTALL_PACKAGES_REQUESTCODE grant only calls helper.installApk() when the activity's own helper field is non-null. Otherwise the grant does nothing. A screen like the launch ad probably keeps its UpdateHelper somewhere else, so helper stays null there and the install never happens. That is the bug. I could make each screen fill in the base helper field, but that depends on every subclass remembering to do it. The return path from the unknown-sources setting already goes through onActivityResult with GET_UNKNOWN_APP_SOURCES, and the screen that asked presumably handles that with its own helper. So the grant should just call onActivityResult(GET_UNKNOWN_APP_SOURCES, RESULT_OK, null).

I still need to check two things. Overrides must handle a null Intent. Screens that don't override onActivityResult must not lose the install they got before through the base helper field. The denial dialog stays as it is. A test should start SplashAdActivity against a seeded update, tap update_ok, and wait until UpdateHelper.downloadStatus reaches 2. It should then grant Manifest.permission.REQUEST_INSTALL_PACKAGES and assert that an install intent is started.